The sound settings dialog misbehaves. The effects and music knobs sit on each other's rows, so each knob lines up with the wrong label. Simply tapping a knob, without dragging it, changes its saved volume. Dragging a knob past the right end can push it beyond full volume. The rate window has a problem too. Choosing five stars should open the store page exactly once. On a device with neither a store app nor a browser, rating should not crash the game: the player should still get a single thank-you message and return to the menu.

In SettingAdjustScreen the effects slider, innerSlider, is built at centerY + 70 and the music slider, innerSlider2, at centerY - 40. That puts each knob on the other control's row. The touch coordinates the current test uses match this: effects is dragged at y 422 and music at y 312. The fix is to swap the two y values so effects sits on the lower row and music on the upper one, and to swap the test's rows with them.

The slider has three scales that disagree. The constructors place a knob at centerX - 95 + value * 308. The drag bounds run from xMin = centerX - 95 to xMax = centerX + 215, which is 310 px. The test comment says the volume is read back as (x - xMin) / 308. The later setX calls, which decide what the user actually sees, use centerX - 94 + value * 304. So a knob at rest is drawn slightly off the position that maps to its saved value. A press-and-release probably writes back a slightly different volume. A drag to xMax reads 310 / 308, which is over 1. Because of this I am putting one scale everywhere: xMax becomes centerX + 213 so the span is 308, and setX uses centerX - 95 + value * 308 like the constructors. The default music value of 0.3 then lands at centerX - 2.6, and the comment should say so. I could clamp the computed volume to 1 instead, but that would leave the drawn position and the read-back value out of step, and the tap problem would stay.

For the settings test, I want a plain DOWN and UP on the effects knob at full volume to leave sound_effects at exactly 1. Then I drag left past the end and expect 0, drag right past the end to x 1150 and expect exactly 1, and finish at the midpoint expecting 0.5, both for the master volume and for the saved preference. Moving the music knob to a quarter must leave effects at 0.5, which shows the two rows are independent after the swap.

The rate window needs a look in the code that handles star taps. I don't want to assume how it currently launches the store or shows the toast. The test should pin down the outcome. A low rating gives no started activity and exactly one "Thank you for rating our game!" toast. A five-star rating starts market://details?id=com.priveno.specials and nothing more, so a second getNextStartedActivity is null. The scene then returns to MenuScene with the thank-you toast. I reset ShadowToast before the three-star tap so that shownToastCount measures only that tap.

The hard edge case is a device where nothing can handle the store intent. Calling checkActivities(true) on the application shadow makes Robolectric refuse intents that no activity can resolve. Under that setting, a five-star tap must not break the flow: after the usual wait the game is back on MenuScene and the thank-you toast is still shown. Any fallback to a web page has to tolerate having no handler as well. The likely fix is to guard the launch against a missing activity rather than let the exception escape the touch handler.

Other tests that depend on slider positions or on the rate flow may need updating too. I still need to check which ones drive the sliders by coordinates. The LevelCompleteTest adjustments belong to the same set of changes, and I'll keep them consistent with this test's helpers.